The test helpers that look up a stored profile by username, and a stored game by title for a profile, are copied across several test files (Compare, Games, FriendListTest, PaidRefreshTest). Their title-to-ID maps have already drifted: the Games copy lacks "Alpha Zone". I want one shared lookup so the test files stay consistent.

Compare builds its own lookups today. `profile` filters `getAllProfilesByAccountDirect(TestSupport.EMAIL)` by username, and `game` maps a title to an NPWR id before calling `getGameByPsnIdAndProfile`. Games has a near copy whose map has only three titles, where Compare's also has "Alpha Zone". FriendListTest and PaidRefreshTest repeat the profile query inline. Each new title in the data file would need editing in several places, and they will keep drifting.

I'll put `profile(name)` and `game(title, profileId)` on `TestSupport`, which already holds `EMAIL` and the stub server. The game lookup takes a profile id, not a name, because Games keys on the master profile's id. Compare then passes `profile(profile).id`, so its signature stays the same. Both helpers still throw on an unknown name or title through `first` and `!!`, which fits test code. Games gains "Alpha Zone" for free. The map has to match the data file's NPWR ids, and the existing compare and game tests should keep passing unchanged.